The cast image search screen no longer builds against the current shared base activity, binding, analytics and view-model APIs. Its lifecycle hooks, purchase observers, payment call, feature logging and image-search navigation all point at names that have moved or changed. The screen should compile again and behave as before: log the image-search feature when data loads, open the payment screen when either the cast or LG view model signals a purchase, and step back up within the image-search navigation host when the user goes home.

Today the activity overrides `onPrepare` and `onRelease` from `BaseActivity` and imports `BaseBinding2` from `U9`. It also calls a top-level `logUserFeature`, observes `purchaseLive` properties on both view models, opens payment through `showPaymentScreen`, and overrides `navigateToHome` to call `navigateUp` on the controller for `R.id.fragmentCastImageSearch`. None of these match the current APIs, so I am moving the activity onto what the project now exposes. The binding comes from `app.databinding`. Logging goes through `AnalyticsLogger.logUserFeature`. The hooks become the empty `initViews` and `initEvents`. Purchase streams are read through `getPurchaseLive()`, and payment opens through `showIapFrom`, still with `ShowPaymentFrom.CAST_IMAGE_SEARCH` and `false`.

The base class apparently no longer declares `navigateToHome`, so I keep the method as a plain public function instead of dropping it. Callers, probably fragments in this nav graph that reach the activity, still need a look to confirm they resolve it on the concrete type. The nav host id becomes `R.id.fragment_container`. I still need to check that this id exists in the layout `BaseBinding2` inflates, because `findNavController` throws at runtime if it does not. The purchase observers ignore the emitted value, and the comment saying so stays accurate.

A test should check four things. The feature is logged from `initData`. An emission on either view model's purchase stream opens payment with the image-search source and `false`. The home action calls `navigateUp` on the `fragment_container` controller, not on some other host. Above all, the activity compiles and launches without a missing-nav-host crash.